Every GUI test that needs the off-device 1x1 image factory repeats the same code: a saved-factory field, a @Before that installs the factory and an @After that restores the old one. I want a single declaration per test class that swaps the factory in for each test and always puts the previous one back.

Today SquareImages offers a static use(UIImageFactory) that sets the shared instance and returns the former one. CredentialsPanelTest, TextSelectionTest and SpinnerTest each keep a formerImages field, call use(new SquareImages()) in @Before, and call use(formerImages) in @After. That is three copies of the same boilerplate, and each new test would add another, where one forgotten restore leaks the fake factory into later tests.

I'll make SquareImages itself a JUnit TestRule. Its apply wraps the test statement so that it saves instance, sets it to this, evaluates the test, and restores the former factory in a finally block. That way the restore also happens when a test fails. A separate rule class is possible, but the factory already reaches the protected instance, so I can drop the static use instead of keeping two ways to do the same thing. Each of the three test classes then declares a public final @Rule field and loses its UIImageFactory, @Before and @After imports. It is worth checking that, after a test, the shared instance is back to what it was before, including after a failing test.